The delayed profile-write task in DispatchRunnable is posted as an instance of `androidx.activity.c_2`, a class whose name says nothing about what it does. Readers cannot tell what runs five seconds later. The scheduled work should be expressed through a clearly named type so the intent is obvious.

In the branch that schedules profile installation, DispatchRunnable picks a jitter from `new Random().nextInt(Math.max(1000, 1))`, which gives 0 to 999 ms. It then posts `new androidx.activity.c_2(context, 8)` on the handler with a delay of `nextInt + 5000`. The runnable's class name is unclear, and it lives in the `androidx.activity` package even though the surrounding code imports `androidx.profileinstaller.ProfileInstallerInitializer`. That makes this scheduling hard to follow and hard to grep for.

I'll introduce a properly named runnable in `androidx.profileinstaller`, called DeferredProfileWrite, and import it here. It keeps the same constructor shape, `(context, 8)`, while the delay and jitter, set by the `postDelayed` call, stay exactly as they are. The new class, probably in another file, must keep whatever behavior the old one dispatched on for the `8` argument. Other places that construct the old runnable with that selector probably need to switch too, and that still needs a look. A test should check that the posted runnable has the new type and that the delay stays between 5000 and 5999 ms.